The import/export screen accepts calendar files shared to it through a "send" action, copying the shared stream into the intent's data. That path is not wanted. A calendar file mailed from the app should reach the importer the normal way, by being opened with the app. It should still show the import screen and import the chosen calendar. The test should cover that opening flow rather than sending.

At the top of intent handling, ImportExportActivity checks for ACTION_SEND with no data and a non-null EXTRA_STREAM. It then calls setDataAndType with that stream and the intent's type, so the code below, which branches on intent.getData(), treats a shared file like an opened one. I am dropping that special case, so only intents that carry their data directly, as ACTION_VIEW does, take the uri path. A send intent with only an extra stream now falls into the "no uri available" branch. Whatever the activity's intent filters declare for ACTION_SEND probably has to go with it, so the app stops offering itself as a share target. That still needs a check in the manifest.

The mailed-calendar test currently rebuilds a send intent from the exported content uri. I am changing it to fire ACTION_VIEW with setDataAndType on the same stream and "text/calendar", and renaming the test to say "opened with" instead of "sent back". It should still pin down that the uri is a content uri from the com.welmerel.calendar.fileprovider2 authority. It should also check that the toolbar title is the import_calendars string, that "Home" can be picked from the import list, and that the execute button runs the import task. I am also dropping the stray "J18:" prefix from the class comment.